The drift-book courier test in DriftBookJobsTest stops once the reader has received the book: it checks that the status is "4" and that the reader holds it. It never covers the next step, the reader passing the book on with a message. We want the test extended through that step so the drift cycle has end-to-end coverage.

Today the courier test logs in as the student, applies for the seeded drift, and switches to the owner account "13800000002". The owner agrees and ships by courier, and the reader confirms receipt. The test waits for bookStatus "4" and then asserts holderId is "10001". That proves receipt but leaves the onward drift untested, even though it is the step that puts the book back into circulation. I'll rename the test so its name covers passing the book on. After receipt, the reader opens the dynamics screen and reaches DriftBookSendFragment. I wait until its RecyclerView has a first row whose nested wait_receive_book_rv holds exactly one item, then click that item.

That should open ContinueDriftCommentActivity. I type "读完了，传下去" into content_et, press the save menu item, and expect DriftBookInfoActivity next. I need to wait on the nested list count rather than click at once, because both lists probably fill asynchronously. I'll also assert the parent has children before calling getChildAt(0), since it returns null on an empty list. For the final check I combine bookStatus, holderId and content into a single string and compare it to "1 10001 读完了，传下去", so one failure message shows all three fields. This pins down three things: the drift returns to status "1", holderId stays "10001", and the message is stored.